The AndroidHTML5GameInterface constructor names two of its parameters `callback` and `callback1`. Those names say nothing about which one handles game-to-state events and which handles state-to-view events. The parameters should carry names that make their roles obvious to anyone reading or calling the constructor.

The constructor takes an IGame2StateCallback named `callback` and an IGameState2ViewCallback named `callback1`, then hands both straight to the GameInterfaceBase constructor along with the scheduler, slot info and EmApiHandlerBase. It then stores the activity provider in `_activityProvider`. The names are generic, and the trailing "1" hints at a clash that was resolved without care. A reader has to check the types to tell the two callbacks apart, and the positional order in the super call is easy to get wrong by eye.

I'll rename them after their interface types, `game2StateCallback` and `gameState2ViewCallback`, and pass them to super in the same order. Java parameter names don't affect the signature, so callers and subclasses keep compiling unchanged. No behaviour changes either. A comment or doc elsewhere might still refer to the old names, and I should check that. No new test is needed. Existing tests that construct this class should still pass, which confirms the arguments still reach the base class in the same positions.